The viewer panels are hard to read and maintain. Layout regions come from entries in an opaque string table rather than readable positions. Handler and listener names don't show which panel they belong to. The "compact" notion goes by different names in different panels. I want ImagePanel and its sibling viewers to follow the same DataPanel conventions so the layout and the wiring are clear at a glance.

ImagePanel places its scroll pane with strings[4] and its toolbar panel with strings[2]. A reader has to look up the table to learn where each component goes, and it is unclear what those entries hold. The surrounding comments suggest the intent: the image goes in the middle, and a toolbar sits on top in the non-compact variant. The rotate buttons are wired to ImageActionHandler and ImageRefreshHandler, whose names don't tie them to this panel. When the viewport has no size yet, fitting the image is deferred through IconResizeListener, which is built with a second argument that is always null here.

I'll use BorderLayout.CENTER and BorderLayout.NORTH directly. These are checked by the compiler and match what SettingsPanel, RtfViewerPanel, ArchiveNode and PdfViewerPanel now use. That beats naming the table indices, which would keep the indirection. I'll rename the two handlers with a panel-specific prefix and drop the unused null from the IconResizeListener constructor. That means updating the listener class and checking any other callers. The icon entries strings[0] and strings[1] stay as they are.

A test should pin down four things. The scroll pane sits in CENTER. In the non-compact variant the toolbar sits in NORTH. The compact variant, which returns early, adds no toolbar. When the viewport size is zero, a component listener is registered on the scroll pane.